Room list and group-space blocks each keep their own private copy of the container view and override the base block's container accessor just to return it. That duplicates state the layout base block already holds. The blocks also no longer build against the current shapes of several shared classes: the base block, the snapping layout manager, the search-scene view model, the default/empty view and a few group-space managers. Each block should rely on the container view its base block already holds and follow those current APIs. Behaviour must stay the same: snapping, previews, empty and error states, and mic handling.

Right now `RoomListBlock` declares `containerView` as a `private val` in its constructor. It passes the same value to `BaseBlockWithLayout` and then overrides `getContainerView()` to return its own copy. `RoomListStatusBlock`, `GroupSpaceScreenShareBlock` and `GroupSpaceMicBlock` follow the same pattern. The base block now exposes the container view as a Kotlin property, probably, so these shadowing fields and overrides clash with it or are redundant. The fix is to make `containerView` a plain constructor parameter handed to the super constructor. The overrides go, and the code reads the inherited property. In `RoomListBlock`'s `init` the bare name still resolves to the constructor parameter. That is the same object, so passing it to `RoomListStatusBlock` is fine. Elsewhere, `containerView!!` and `containerView?.` now resolve to the inherited property.

The same API shift affects other call sites, and these need a syntactic change only, not a logic change. The layout manager's listener becomes an assignable property, `selectedViewListener`. `isInSearchGroupSceneLiveData` becomes a property. `isOnResume` turns into a function call. In the mic block, `isMute`, `micIsOpen`, `occasionType` and `mSeatPollingData` become property accesses. The `defaultView.show` arguments get the new names `icon`, `tips`, `buttonText` and `buttonCallback`, and `isLoading` is dropped. I am assuming its default matches the old `false`, and that needs a look.

I keep edits at the call sites and avoid adding compatibility shims to the shared classes. Shims would preserve two spellings of the same API. Unshown files that subclass these bases probably need the same treatment. A test should pin down a few things. Snapping still triggers `onItemSnap` and a preview. Previews are skipped while the search scene or the recommend dialog is shown, or before resume. The empty and error states still show the right icon, text and retry action.